Nothing in the village can tell that Grandpa is fishing, so a cat cannot come over and watch him while he sits by the tree. Grandpa's fishing, like Grandma's knitting and portrait sittings on the bench, should count as a village activity. It should last from the start of his fishing script until that script ends, including when another scene takes the script over and ends it.

In `GrandpaScene`, `startFishing` wraps an `activityScript` that queues cast, wait, wait and pull. That generic script calls `finish()` inside `onStart`, right after queuing the clips. As I read it, the script is therefore declared done before any clip plays. So tying anything to `onEnd` would end it almost at once, and an end callback is the only reliable way to close the activity when a scene takes the script over.

My plan is to move `finish()` into `onUpdate`, which probably runs once the queued clips are used up. The script then ends when nothing is left, or when a scene that takes it over ends it. Grandma's `startActivity` needs the same fix.

For fishing, I add a callback on the script that begins "fishing" through the village activities and registers an `onEnd` handler that ends it. Doing this in `onEnd`, not after the pull clip, covers an interrupted script too. I keep it out of `activityScript` itself because pond, kite and the others don't need an activity yet.

Tests should check three things: the activity is active during the wait clips, it ends after the pull, and it ends when the script is cut short. I still need to check that nothing else depended on these scripts finishing immediately.